The home fragment's adapters build their list layouts from a vlayout class that is referenced only as `com.alibaba.android.vlayout.b.k`. This name is unclear, does not say what the layout is, and probably does not match the vlayout library's public API, so the module may fail to compile. Each adapter should use the library's ordinary vertical linear layout helper under its proper name.

In `HomeMainFragment`, five inner adapters override `onCreateLayoutHelper()` and return `new k()`, with `k` imported from `com.alibaba.android.vlayout.b`. The return type is already the readable `com.alibaba.android.vlayout.LayoutHelper`, so only the concrete class is unclear. From how it is used (no arguments, a plain list of items), `k` is probably the linear helper. The library's public class for that is `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, and it can be built with no arguments, so I can replace the import and the five constructor calls one for one. The method signatures stay as they are.

I could add a shared factory for the five adapters, but a direct substitution keeps each adapter self-contained and matches the other classes that need the same fix. Those other classes use the same `b.k` name, either imported or fully qualified. A few also use other short names: `b.i` for the grid helper with its `d`/`a` setters, `d` as the `LayoutHelper` return type, `ptrLayout.e()` for `autoRefresh()`, and `com.a.a.j` for the logger. They need the same treatment in the same pass, or the build still breaks. To check the fix, the module should compile against the published vlayout artifact, and each home section should still render as a single-column vertical list.